Different video screens check and set the "play over mobile data" consent through differently named fields on VideoFragment. The issue fragment and the favorites fragment should share one consistently named, app-wide consent, so a choice made in the Wi-Fi warning applies the same way everywhere.

In PlayerIssueFragment, a play tap on a mobile network first checks VideoFragment.mobileNetworkAllowed. If it is false, it shows a WifiCheckDialog. Declining keeps the flag false, so the next play asks again. Accepting sets it true, clears pendingPositions, resets playQueueIndex to 0, queues the tapped position and starts playback. GVFavoriteFragment does the same thing through VideoFragment.mobilePlayAllowed. Two names for one concept make it hard to tell whether they are the same state. If they are separate fields, the user would probably be asked twice. I am settling on a single static, allowMobileData, and pointing this fragment's check and both dialog callbacks at it.

I am keeping the dialog flow and the queue reset as they are. Only the shared flag changes. The declaration in VideoFragment and any other readers still need to move to the new name. The player listener callbacks are being renamed alongside this, so this fragment's listener overrides need a look too. A test should check that accepting on one screen suppresses the dialog on the other, and that declining prompts again on the next tap.